The 维修资料 (repair manuals) page needs a test that walks manual car selection at phone size the way a user does. The user taps 手动选车, touches the 大众 logo, then picks 速腾, then 速腾 1.4T, then the full model. The test should then confirm that the chosen model shows on the page and that its documents load. Today the tap-and-touch helpers that could drive this exist only privately in the technician tests. They also pass when the matched word has no size or sits off screen. Model labels that pad with a wide space probably go unmatched. A walk should fail on anything a finger could not actually hit.

Right now TechnicianTest carries its own private helpers. `shown` re-measures and re-lays out the decor view at its current size, then searches depth-first for a visible TextView whose trimmed text equals the word. `tap` walks up from the match to the nearest clickable parent and calls `performClick`. `touch` sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre of the match. `settle` idles the main looper for 60 frames of 16 ms and calls `computeScroll` on every view, so that pagers and drawers finish sliding. ManualsWalk already offers `texts`, `count` and the `collect` walk, so it is the natural shared home for these helpers. I want the repair-manuals test to use the same walk rather than copy it.

Two gaps matter for the new phone-size test. First, matching only trims ASCII whitespace, and Java's `trim` leaves the ideographic space U+3000 in place. Brand, series and model rows in these lists probably pad or separate words with that wide space. A label like "速腾 1.4T" would then never equal the word I pass. I will have `find` replace U+3000 with a plain space before trimming. That way one spelling in the test matches both forms, including a wide space in the middle.

Second, `shown` only checks the VISIBLE flag. A view can be VISIBLE and still have zero width or height, or be laid out off screen beneath a pager page. At w360dp-h640dp, that is exactly how a tap could falsely succeed. `touch` is worse: it does not even null-check, so a missing word ends in a NullPointerException instead of a readable failure. I will put one private check in front of both `tap` and `touch`. It throws "nothing shows …" with the collected texts when the search finds no match. It throws "… is not drawn" when the match has a zero dimension or `getGlobalVisibleRect` reports nothing visible. `shown` itself stays lenient and returns null, because the tests poll it through `walk.await` while rows arrive.

I am keeping `shown`, `tap`, `touch` and `settle` public so they can be imported statically. `find`, `slide` and the drawn check stay private. In TechnicianTest, the private copies go away and are replaced by static imports from ManualsWalk. Its existing walks should behave the same, apart from the stricter drawn check and the wide-space matching. Both could in principle change a result there, so its assertions still need a look after the move.

The new test should open ContainerActivity with type "material" at phone size and tap 手动选车. It should await 大众 and touch it like a finger, so the event reaches whatever lies on top. From there it taps 速腾, then 速腾 1.4T, then 速腾 2019款 1.4T 自动舒适型. Finally it asserts that tv_car_model_name holds that exact text and is shown with a non-zero size, and awaits two rows in rv_material.